BookmarkStore, which saves and reads the user's bookmarked movies, refers to its reactive and preference library types and calls only through short, unclear names such as d_2, e_2, f and i_2, and methods that are all called a or b. Nobody can tell which call subscribes, which maps, which reads and which writes without tracing each one. It should be written against the ordinary public RxJava 2 and RxSharedPreferences APIs, so that it can be read, changed and type-checked alongside the fragments and API classes that use it. Bookmark behaviour must stay exactly the same.

Right now BookmarkStore wraps the default SharedPreferences in a reactive preferences object and keeps a single string preference under the key "bookmarks", defaulting to "". getMovies reads that string when it is called. For page 1 with a non-empty value, it parses the string into a ListMovies with LoganSquare. For any other page it keeps a fresh ListMovies with empty Data. It then returns that object wrapped in an observable. toggleBookmark subscribes to getMovies(1), changes the list, serializes it and writes it back. isBookmarked maps page 1 to a contains check. observeBookmarks exposes the preference as a stream. The logic is fine, but every library touchpoint goes through an unclear alias. The worst case is the method name a: on the observable it means subscribe in one place and map in another, and on the preference it means both read and write, depending only on the argument types.

Callers are moving to the plain names as well. SavedFragment now subscribes with Consumer and stores a Disposable in a CompositeDisposable. BaseMovieFragment declares createObservable as returning io.reactivex.Observable<ListMovies>, and SavedFragment satisfies it by returning movieStore.getMovies(page). So getMovies, isBookmarked and observeBookmarks have to return Observable. Keeping the old alias type here would make that chain stop type-checking. MirrorApi is going through the same rename, so I'm doing this class in the same pass.

I'm going with a one-to-one rename, not a rework. RxSharedPreferences.create replaces the factory call. getString("bookmarks", "") replaces the preference lookup. The preference type becomes com.f2prateek.rx.preferences2.Preference<String>, fully qualified so it doesn't collide with anything else named Preference. set and get replace the one-argument and no-argument a calls, and asObservable replaces b. Observable.just, subscribe with two Consumers, and map with a Function whose method is apply replace the remaining aliases. I'm resisting the urge to also make getMovies lazy, for example with defer or fromCallable. Today it reads the preference when getMovies is called, not when it is subscribed to, and changing that timing would be a behaviour change hiding inside a rename.

There are edge cases to keep intact. An empty stored string must still produce the empty ListMovies. A parse failure is reported to FirebaseCrash, and getMovies still returns the empty list rather than an error. Any page other than 1 must still come back empty, so paging stops after one page. The serialization error path in toggleBookmark still reports and prints the error, and then writes contents. What contents holds after a failure is worth a quick look, but I'm leaving it as is. Errors from reading page 1 during a toggle still go only to FirebaseCrash.

A test should run against real SharedPreferences, such as a Robolectric context. It should check that isBookmarked emits false for a new movie, then true after one toggleBookmark, then false after a second. It should check that getMovies(2) is empty even when bookmarks exist, and that a subscriber to observeBookmarks gets a new value after each toggle. That pins down that each renamed call maps to the right operation, especially set versus get and map versus subscribe.